In the Folders tab, songs from different directories that happen to share a name (say /a/Music and /b/Music) are merged into a single row. Opening that row then lists songs from all of them. Each real directory should get its own row, and the row and page titles should still show only the folder's short name.

FolderFragment groups music by `getParentFile().getName()`, so the map key is only the folder's own name. FolderAdapter shows that key directly as the row title, and FolderContentActivity matches songs by comparing the same bare name. Because of that, identically named folders at different paths collapse into one group. The fix is to key the groups, the intent extra and the match by `getParentFile().getPath()` instead. Once the key is a full path, though, showing it raw would put long paths in the list. So in the adapter I'll display `new File(folderName).getName()` while keeping the path as the key for `folders.get`. The activity's title gets the same last-name treatment.

I keep the existing behaviour where a url with no parent throws; both places already handle that. The subtitle count still reads from the map, so it now counts per path. Because the grouping, the extra and the match all use `getPath()`, they should agree. A test should put songs in two same-named directories and expect two rows, each with the right count and a short title. Opening one row should list only its own songs.